When a user records that her baby has been born and fills in the newborns' details, the home page ignores it. The app stays in the pregnancy state. For a logged-in user the server is never told that the pregnancy has ended, and the newborns are never saved. The home page should react to the "babies entered" event. A guest should switch locally to the "has a baby" state, with the birth date recorded as the end of the last pregnancy. A logged-in user's pregnancy should be closed on the server, with the babies submitted, and any failure reported.

Right now the home page's bus subscriber only handles ON_LOG_IN, ON_INIT_COMPLETE and ON_GRAVIDA_INFO_CHANGED, and each of them calls showState(). ON_INPUT_BABY, which carries the list of GravidaChildren the user just filled in, falls through untouched. So nothing changes state after a birth is entered. I'll add a branch for ON_INPUT_BABY and pass busEvent.getData(), cast to List<GravidaChildren>, into a new private saveBabies method.

That method takes the birth date from the first baby in the list. For a guest it has no account to update, so it writes state 2 and lastPregnancyEnd into the shared preferences and calls showState() directly. For a logged-in user it sends a request to URL_FINISH_PREGNANCY with the gravida id and the babies serialized as childrenJson. I'm using BaseAsyncTask the same way the rest of the class does rather than adding a new network path. On success (success == 0) the response's first data element is the updated user, so I store it under "user" along with state 2 and lastPregnancyEnd. I then post ON_GRAVIDA_INFO_CHANGED instead of calling showState() myself. That way every listener, including this fragment, refreshes from the new user record through the path that already exists. On failure I show a Toast with either a connection-failure message or the server's err text, but only if getActivity() is still non-null, since the fragment may have been detached by the time the task returns. The fragment needs Toast, GravidaChildren and BusProvider imports.

There are edge cases to keep in mind. babies.get(0) assumes the list is non-empty. The screen that posts the event presumably guarantees that, but it's worth checking. The unchecked cast relies on the event always carrying a List<GravidaChildren>. The server URL constant and the response shape, a data array with the user first, need to match the backend. If the request fails, the local state stays at pregnancy, which is what I want so the user can retry.

Tests should cover both paths. For a guest, posting the event should leave sp with state 2 and lastPregnancyEnd equal to the first baby's birthday. For a logged-in user, a successful response should update the stored user JSON and state and trigger a home-page refresh. A failure response should show a toast carrying the server's err message and leave the state unchanged.